The series details activity calls Epoxy and RxJava through short, unclear names such as i_2, c0, p0, Y, l0, T, t0, k0, r, k and u. These names do not match the public APIs of those libraries. That makes the screen hard to read and review, and it ties the code to names nobody can look up. The same problem exists in sibling screens. The screen should use the libraries' real public names while behaving exactly as it does now: the same scheduling, the same polling window, the same state and position handling, and the same context-help trigger.

The activity wires its data flow through several short names. The Epoxy adapter gets a listener registered with c0, and that listener takes an i_2. Pagination fetches are chained with p0, Y and l0. The toolbar sync starts from Observable.T and continues with t0, Y and k0. The series load completable ends with r. The state stream uses Y and l0. The state/position pairing uses Observable.k and u. Nobody reading this can tell what each call does without guessing. My goal is to replace each one with the matching public library name and leave the behaviour unchanged.

I can infer each name from how it is used. In the pagination and pairing chains, p0 receives schedulers.io() and Y, which follows it, receives schedulers.computation(), so p0 is subscribeOn and Y is observeOn. l0 takes an onNext consumer and an error consumer, and k0 takes a single consumer, so both are subscribe overloads. r, called with no arguments on the load completable, is also subscribe. T(16, TimeUnit.MILLISECONDS) starts a tick stream, so it is interval. t0 takes a predicate that ends the stream, so it is takeWhile. k takes two sources and Pair::new, so it is combineLatest. u is a no-argument operator applied to each source and also used before subscribe in the asset screen, so it reads as distinctUntilChanged. On the Epoxy side, the listener argument is a DiffResult and the registration method is addModelBuildListener. Both onEpisodeRefresh and the call site have to change together, or the method reference will no longer fit the listener type.

I am only swapping names. I am not adding helper wrappers or reshaping the chains. That keeps the work purely mechanical and easy to verify against the libraries' documentation. The order of the operators matters and must stay the same: subscribeOn(io) before observeOn(computation) in the pagination and pairing chains. The takeWhile bound must stay tick * 16 < 200. The hasNextPage guard and the savedInstanceState branch stay as they are. The listener is still registered each time a row item is bound. I leave that alone here, although it may add duplicate listeners and probably deserves a separate look.

A few edge cases need attention. combineLatest emits nothing until both the state observable and the position subject have emitted once, and distinctUntilChanged on each source suppresses repeated equal values. That is the existing behaviour and I need to preserve it. The state subscription above still passes a null position, according to the comment. Its meaning is unclear and it remains a separate concern, though the code keeps passing a_2::e as the error handler in both subscriptions.

The same renaming is going into the sibling screens. The event series details screen gets the same adapter listener, interval and pagination chains, plus Observable.empty() for the view's update streams. The now-TV fragment moves to ViewModelProvider.Factory, Disposable and the standard Fragment lifecycle names. The asset details screen uses distinctUntilChanged and a delayed Completable. In this file I still need to check that the Observable and Consumer imports resolve to io.reactivex types, because every renamed operator depends on that.

Tests should pin down the observable contracts. The toolbar sync should call scrollToRow only while tick * 16 < 200 and then complete. The pagination fetch should run only when hasNextPage is true, and it should pass getEndCursor. onStatePairReceived should receive a pair only after both sources have emitted, and should not be re-fired by a duplicate value. Context help should appear on a model build only when shouldShowSearchPrompt("detailScreenVodseries") returns true.